The message long-click menu feature in the chat message flow refers to its reactive types by short, unclear names (`n`, `p`, `q`, `g`, and `a(...)` calls) instead of the RxJava 2 API it actually uses. This blocks building the module against the standard RxJava 2 library, so the long-press menu on a message cannot be built or maintained. It should compile against that library and read as normal RxJava, with the same behaviour: plugin names are resolved, the menu is built on the main scheduler, and errors are logged.

In `handleMessageLongClickEvent`, the feature creates an observable that resolves the plugin name list through `MessageMenuMappingV2.getMenuPluginNameList`, emits it once and completes. It then takes `firstOrError()`, moves to `mMainScheduler`, and hands the list to a consumer that builds the `MessageMenuItem` list. A second consumer logs any throwable under "MsgLongClickMenuFeature". The subscription is kept in `mDisposables`. The logic is fine. The trouble is that the imports and calls use names such as `io.reactivex.c.g`, `io.reactivex.n` and `.a(...)`, whose meaning is unclear and which don't match the public RxJava 2 API. The file probably can't build against the real library.

I'll map each name by its role. `n.create` taking a `q` with a `subscribe(p)` method is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. `g` with `accept` is `io.reactivex.functions.Consumer`. On the `Single` from `firstOrError()`, the first `.a(scheduler)` is `observeOn` and the two-consumer `.a(...)` is `subscribe`. `mDisposables.a(...)` is probably `CompositeDisposable.add`, but I still need to check its declared type. I'm renaming rather than restructuring (for example into `Single.fromCallable`) so that the change stays a pure API fix and cannot alter timing or error routing.

Edge cases stay as they are. The source emits exactly once, so `firstOrError` takes that value. An exception from the mapping lookup still reaches the error consumer and gets logged. Other files in the feature or module may use the same short names and still need a look. A test should pin down that a long click produces the menu items through the main scheduler, and that a failing lookup logs the error instead of crashing.